The order-tracking colour holder builds its hash code and string form through an unclear helper imported from an androidx.activity package, so the model class depends on an unrelated library internal. I want it to depend on nothing beyond plain Java, while hash values and the printed form stay exactly as they are, and equals, hashCode and toString keep covering all six colours.

Right now OrderTrackingColors.hashCode nests calls to f_2.a, seeding with Integer.hashCode(previousColor) * 31, then folding in currentColor, nextColor, errorColor and titleColor with 31, and finally adding Integer.hashCode(descriptionColor). toString ends with f_2.r(builder, descriptionColor, ")"). The name f_2 is unclear, and tying a plain model to an activity-library class is fragile. My reading is that f_2.a(x, h, 31) adds x's hash to h and multiplies by 31, and that f_2.r appends the int and the suffix, then returns the string. That reading still needs checking against the helper before I rely on it. I'll write the same sequence inline as the standard 31-multiplier chain in the same field order, and I'll write toString as plain appends. That keeps the hashes identical, rather than switching to Objects.hash, which would change the values.

The OrderTracking view is being moved onto ContextCompat.getColor and the R.styleable alias at the same time. It also builds OrderTrackingColors with positional arguments, probably because this is a Java constructor. I need to confirm that the parameter order matches the values passed. A test should check that equal instances hash equally, that swapping two fields changes the hash, and that toString lists all six fields and ends in ")".